On the news screen, tapping a news item whose action is "activate_premium" does nothing, so a promotion for the premium subscription leads nowhere. It should start the purchase of the shop's default subscription, the same as buying it from the shop, with the purchase marked as coming from news. Separately, the unread-news badge on the left panel never clears after the user has looked at the news list. News that has been displayed should count as read so the badge goes away. The news-action click tracking should also use the app's current analytics call.

In the fragment, the news list update builds a NewsBaseAdapter from summaryList, sets it on news_list, and then assigns mAdapter last. The comment there explains why: if anything earlier throws, mAdapter stays null and the next update() tries again. Nothing in that path tells the NewsDataManager that the user has seen the items, so the left panel's badge keeps its count. In the click handler, the "activate_premium" branch is empty, and each action click is logged through SmappsScanwords.logEvent with "click_news_action_" plus the action name.

For the badge, I'll call updateReadedNews on MainDataManager's NewsDataManager right after the list adapter is set. Putting it before the mAdapter assignment fits the existing retry rule. If marking news read fails, mAdapter stays null and the next update() tries again, instead of leaving a half-finished state that is never retried. I count news as read when it is shown, not when it is tapped, because the badge is about new items the user hasn't seen yet.

For the premium action, I won't hard-code a product id. I'll ask the ShopDataManager for getDefaultShopItemOfType(ShopProductType.SUBSCRIPTION) and pass its id to InAppManager.purchaseProduct with MainMenuActivity.instance as the activity and PurchaseSource.NEWS as the source. That way the purchase goes through the same flow as the shop and can be told apart by where it started. There are two edge cases. The shop data may not be loaded yet, so the item can be null. MainMenuActivity.instance may also be null, the same way the other branches check it. In either case the tap should quietly do nothing rather than crash. Both action handlers switch from logEvent to trackAction, which probably matches a rename done across the project and still needs checking in the other callers.

A test should open the news page and check that after the list is filled, the unread count the left panel reads is back to zero. A second test should tap an "activate_premium" item and confirm a purchase starts for the default subscription with source NEWS. A third should check that with no subscription item in the shop, the tap does nothing and does not throw. The shop tests that refuse a purchase suggest the stub server setup can also show that nothing is granted.